PaywallScreen decides whether to show the purchase-progress branch and the restore busy indicator by comparing the current operation through CoroutineLauncher.areEqual. That helper has an unclear name and nothing to do with coroutines. Other classes use several similar helpers for the same null-safe comparison. The paywall should use the standard Kotlin null-safe equality check instead, so readers can see plainly what is compared, with no change in which UI shows.

In PaywallScreen, two branches hinge on a null-safe equality check of ((PaywallState) stateValue.getValue()).operation. One compares it against PurchaseInProgress.INSTANCE to enter the purchaseProgress group. The other compares it against RestoreInProgress.INSTANCE to show the size-16 BusyIndicator after the restore button. Both go through CoroutineLauncher.areEqual. That name hides the intent, and the helper probably lives in an unrelated class. The same two-argument comparison also appears elsewhere under other names: CoroutineLauncher.equal, CoroutineLauncher.k, ew0.k. Several of those are being replaced alongside this file, so it makes sense to converge on kotlin.jvm.internal.Intrinsics.areEqual. That function is the standard null-safe equals the Kotlin runtime already provides, and this file already imports Unit, CollectionsKt and StringsKt from it.

I considered writing operation.equals(...) directly, but operation may be null, and Intrinsics.areEqual keeps the null handling. It also keeps the comparison symmetric in the same way as before. I add the Intrinsics import and swap both call sites. The startGroup/end pairing stays untouched. Whether CoroutineLauncher.areEqual can be deleted afterward still needs a look at its remaining callers. A test should pin down that each indicator appears only for its matching operation, and that a null operation shows neither.